The tag labels on the news detail screen work, but the loop that builds them is harder to read than it should be. Each tag is trimmed separately for the label and again for the click, and the news item is copied into an extra alias just for the click handler. Please simplify this code so that what the label shows and what a tap sends clearly come from one value, with no change in behaviour.

For each comma-separated piece of news.tag, the loop creates a TextView with tag.trim() as its text. Its click listener calls tag.trim() again for the "tagname" extra and reads catagory_id and catagoryname through a final alias named tagged, which just points at news. Both trims give the same string, so what shows and what is sent already match, but a reader has to check that. The alias adds nothing because news never changes inside the loop.

I will give the loop variable a plain name, trim it once into a final local tag, and use that for both setText and the extra. The listener can then read news directly. For that to compile, news must be final or effectively final where the anonymous class captures it. That depends on how it is declared above this block and on the Java level the project targets, so it still needs a look. Keeping a final alias would work too, but it is the kind of clutter I am trying to remove. A test should check that a tag like " sports" shows as "sports" and that tapping it sends "sports" along with news's catagory_id and catagoryname.